The order state base class keeps a reference to its order and a numeric state value that nothing seems to use. Each state should carry only its display name and the actions allowed in it, so the order state model is simpler and stays consistent.

Today AbstractOrderState stores mOrder, mName, mState and the mActions list, and has a public getState() returning mState. The order reference and the state value are probably unused: the name and the actions are what the list rows and the detail screens show. That makes them dead weight and a second source of truth beside the order's own status. I drop both fields and getState(), and update the class comment to say the base holds only the name and the actions.

I keep the constructor signature (IOrderInfo order, String name, int state) as it is, so the subclasses and factories that call it still compile. I still need to search for callers of getState() on these states and for subclasses that read mOrder or mState. A test should fix the name and button list for each status code of each order type, plus the case where a type has no state for a code.